After a successful login, the next app start shows an empty user field on the login screen. The user has to type their name again. The app should remember the last user who logged in and offer that name when it starts again, and it should also record that user as known.

Today, after `sessionHandler.onLoggedIn()`, AppClient only stores the last login time, the hot-backup flag and the nightly flag in settings. It never saves the username. On the next start the login screen has nothing to prefill. LoginActivity fills the user field only in the read-only upgrade case, from `getUsername()`. I'll make it fall back to `LoginData.userName()` otherwise. That only helps if the name is persisted. Right after login I'll call `setUname(user)` on the settings. I'll also add the user, paired with the current account id, to SharedPersistentStorage's known users.

I'll guard against a null username and a missing SharedPersistentStorage instance. `currentAccount()` may still be null at that point, so the account id can be null. A test should log in as alice, restart, and run `LoginData.init`. It should then check that the user field reads "alice" and that the entry for "U1234567" is no longer unknown.